The write side of the record codec no longer lines up with the record classes it serializes. Several cases read fields under names those classes do not use: the result event, the peer list event, the UUID box entry, the timed position node, the participant info IQ, segment data, choices and the participant record. It also cannot be reached through the generic serializer interface, which only declares a read operation. I want the codec to build against the current record classes and to be callable for writing through that interface. The bytes on the wire must stay exactly as they are now, so existing readers and peers keep working.

Today `RecordCodec.write` switches on a record kind. Each case calls the base writer and then pushes the record's fields through `protocolHelper` in a fixed order. Every call site accesses fields directly, such as `ResultEvent.errorCode`, `ListEvent.total`/`peers`, `PeerDescriptor.id`/`ownerId`/`data`, `UuidBoxEntry.kind`/`first`/`second`/`third`, `SegmentData.descriptorId`/`start`/`end`/`bytes`/`offset`/`length`, `Choice.id`/`text`, `AttributeSerializer.participant`, and `ParticipantRecord.sendTo`. These names probably no longer match the record classes. I still need to check each one against its class before pointing it at the new name. The fix is to change each access to the field that holds the same value: `result`, `count`/`items`, `sessionId`/`peerId`/`secret`, `index`/`timestamp`/`duration`/`offset`, `header`/`startOffset`/`endOffset`/`payload`, `index`/`label`, and `serializer`/`created`.

The wire format must not move. I keep every `protocolHelper` call in the same position and of the same kind. I also keep the limits as they are: the 4096 cap in `writeLength` for the list total, the peer count and the member count; the 1/0 presence marker before the segment payload; and the null check on that payload. The only job is to read the right field at each step.

The participant info IQ needs care because its field names shift down by one slot. What used to be written first as `name` is now `memberId`. The old `description` slot is now `name`. The optional `label` becomes an optional `description`, and the optional `payload` becomes `avatar`. The sequence stays string, string, optional string, optional bytes. I will write it in that order so the reader's fixed order still holds. If I matched names without thinking, `name` would land in the first slot, which would silently corrupt the stream.

Two spots have unclear names, and I will follow the class layout rather than guess at meaning. In segment data, the values passed as the offset and length arguments of `writeBytesWithLength` are now `count` and `flags`. They keep those argument positions. For the timed position node, the discriminator that drives the inner switch now comes from `DrawableUtils.indexOf(node.attempt)` in place of `StateMapping.flagOf(node.state)`. I need to confirm it returns the same index range the cases below expect, starting at 0. The long written before it becomes `timestamp` in place of `position`.

Outside this file, `Serializer` needs a `write(ActionDispatcher, ProtocolHelper, Object)` that throws `CodecException`, to sit beside `read`. Then callers holding only the interface can serialize. The codec's existing `write` signature should satisfy it. Every other class implementing `Serializer` will need a `write` too, or the build breaks. That still needs a look across the project.

A test should encode one sample of each touched record kind, decode it with the current reader, and check that every field round-trips. It is worth asserting the exact bytes for the participant info IQ and for segment data, with and without a payload, since those are the cases where a misplaced field would still compile. The peer list test should include at least one peer with members, so the nested length writes are covered.